Two problems on the face-learning screen. Downloading a recording sets the progress dialog's maximum from the download thread, so the bar is updated off the UI thread and the progress display may not appear. Parsing data for a screen also treats the icon id passed in as if it were a grid position, so the wrong item can be handled. Progress should show reliably, and each screen should map to its real grid position.

Inside the download loop, once the stream is open and downloadSize is known, the code calls progressDialog.setMax directly from the worker thread. The dialog belongs to the UI thread, so I'll post the value through the hSetProgressMax handler, passing downloadSize as arg1, and then ask hShowProgressPer to show the dialog. That follows the handler pattern the class probably already uses for other progress updates. I still need to check that both handlers exist and read arg1 the way I expect, or add them.

For PasingDataSet, callers pass an icon id, but the code uses idx as a position. In the constructor I'll scan thumbs and replace idx with the index where thumbs[i] equals it. The loop doesn't break, so when the same id appears twice (the extend icon sits at both 0 and 1) the last match, position 1, wins. If there is no match, idx stays unchanged. A test should check that the extend id maps to 1 and that some other id maps to its own slot.